The feedback helper is a singleton, and it keeps a reference to the activity passed to initUsabilla, and to the feedback fragment, after that activity is destroyed. This holds on to dead screens and can act on them later. The helper should let go of these references once its activity is gone. The custom-variables map that getProperties hands to the SDK is filled in later by a coroutine while other code may already be reading it. That map should stand up to this concurrent access instead of failing or becoming corrupted.

GetFeedbackHelperImpl is a @Singleton, and initUsabilla stores the AppCompatActivity in this.activity. Nothing ever clears that reference, or feedbackFragment, so once the activity is destroyed, for example on rotation or when the user leaves, the singleton keeps holding it. My fix is to register a LifecycleEventObserver on activity.lifecycle, and on ON_DESTROY null out both activity and feedbackFragment. I only do this if the stored activity is still the same instance, checked with ===. That identity check matters because initUsabilla can be called again by a newer activity before the old one's ON_DESTROY fires, and the late event must not wipe out the new reference. I prefer an observer over asking every caller to call a teardown method, because the lifecycle owner is already in hand and callers could forget. The observer is added on each call, and each one only reacts to its own activity's destruction. Each observer is held only by its own activity's lifecycle, which does not drop it on ON_DESTROY but goes away with that activity, so they should not pile up. Other code that reads activity or feedbackFragment probably already treats them as nullable, but that still needs a look.

getProperties builds a MutableMap and returns it. The comment says a coroutine writes the card values into that same instance after it has been returned. That means the SDK, via setCustomVariables, may read or copy the map while the coroutine is writing to it, and a plain mutableMapOf is not safe for that. Wrapping the initial entries in a ConcurrentHashMap keeps the same keys and the MutableMap type, and makes concurrent puts and reads safe. One thing to check is that ConcurrentHashMap rejects nulls. The initial values are all non-null strings, and the card values should be checked too.

A test should show that after ON_DESTROY the activity and fragment are null. It should also show that a destroy event from an old activity leaves a newer one in place, and that getProperties still returns the five starting entries.